When a download finds too little room in both external and app-private storage, the app shows a toast from the background download thread and then goes on to open a stream on a null file, which crashes. It should show the message and report failure cleanly instead.

In SchoolNews the download routine runs off the main thread. When neither storage check passes, the else branch calls Toast.makeText directly and then falls through. The file is still null at that point, so the FileOutputStream constructor throws a NullPointerException, and the catch clauses there probably do not handle it. On top of that, showing a Toast from a background thread can itself throw. The same shape shows up in ResultCarousel, Circular, SimpleFragmentResult, OnlineReports and DownloadsActivity, so I'm fixing them all in the same way.

I'll post the toast through runOnUiThread (getActivity().runOnUiThread in the fragment) and return "fail" right away. That reuses the existing failure string that callers already handle, so I don't need a new status or an exception path. Callers still need a look to confirm "fail" is treated like other errors. The Javadoc that lists the "fail" cases should now mention running out of room, and the stale comments about the null file should go. A test should simulate low space in both stores and check that nothing is written, there is no crash, and "fail" comes back.